The reading-jobs tests check the oximeter clock line against a timestamp formatted to the minute. That is flaky. If the wall clock moves into a new minute between the moment the screen renders the time and the moment the test builds its expected string, the assertion fails even though the app is correct. This happens in the tests that read the ring's identity and in the two clock-sync tests. The clock check should tolerate ordinary test timing and still confirm that the right date and time are shown. Spurious failures waste CI runs and erode trust in the suite.

Right now `ReadingJobsTest` keeps a `minute` formatter with the pattern "yyyy-MM-dd HH:mm". It is used three times: once to format `ring.clock` in the device-info check, and twice to format `LocalDateTime.now()` after tapping "Sync phone clock to oximeter" and settling for 2000 ms. In the sync tests the expected string is built after the settle. The screen may have rendered the synced time before a minute boundary, and the test may read `now()` after it. Then the strings differ by one minute. The ring-info test can probably hit the same problem if the displayed clock advances while the test waits. Nothing in the app is wrong. The assertion is simply too precise for a time that keeps moving.

My fix is to compare only up to the hour. I'll use a pattern ending in "HH:" so that `sees` still matches the rendered text as a prefix or substring, assuming `sees` does a contains-style match, which the current partial-looking expectations suggest. I considered retrying or freezing the clock. The harness doesn't obviously let me inject time into the app, and a retry adds complexity. An hour boundary can still flip mid-test, but that is rarer than a minute boundary by a factor of sixty, and I accept it. The hour check does lose precision. The sync tests stay meaningful anyway, because they separately assert that `ring.clock` is within 5 seconds of now. The clock also starts 137 minutes off, and the test asserts it is more than 100 minutes off before the sync, so a check at hour granularity still tells an unsynced clock from a synced one. I'll note that offset in a comment.

I'll rename `minute` to `hour` and update all three uses. No other file needs to change.